When the special Weituo first page redirects to its login view, the remembered login account is passed to the runtime data manager through the wrong setter, so it is not applied as the trade account number. The account needs to be carried through correctly before the password is cleared and the page redirects.

Today LoginRedirectTask checks whether the page's login view is a WeituoLoginForSpecial. If it is, the task hands the page's remembered account (from accessLoginAccount) to the runtime data manager's setSelectedAccount. Then it clears the password field and forwards the request for every page id other than 2630. The account that reaches the login flow should be the trade account number, and setSelectedAccount is probably the wrong slot for it. So the fix is to call setTradeAccountNo with the same value instead. I keep the order the same: the account is set first, then the password is cleared, then any forward and request happen. The comment explicitly depends on that order.

Related helpers are being aligned at the same time. The dismiss listener moves to hideSoftKeyboard, and the page-back runnable moves to triggerApplyPendingAccount. It still needs a look whether the login view's pending-account logic reads the trade account number, and whether anything else still reads the selected account expecting this value. A test should confirm that after the task runs, the manager's trade account number equals the page's saved account, and that the password field is empty. It should also check both the 2630 case and the case of any other page id.